The parameter names of `uniqueFileName` in `ConnectionBase` are misleading. The first argument is the directory prefix and the second is the file name to make unique, but they are called `url` and `dir`. Inside, they are copied into extra locals that only add confusion. The file-opening helper has the same problem: it keeps redundant aliases for its name and for `Game.platformType`. I want these methods to read clearly so callers pass arguments in the right order. Behaviour must not change at all.

In `uniqueFileName`, the first parameter is named `url`, but it only serves as a prefix. It is copied into `baseDir` and put in front of each candidate name before the call to `open(..., 3)`. The second parameter, `dir`, is really the file name: it seeds both `result` and `current`, and `insertBeforeExtension` inserts the `[N]` suffix into it before the extension. A reader who trusts the names would easily swap the arguments. So I'll rename them to `directory` and `fileName`, which match how the body uses them, and drop `baseDir`. The parameter order and types stay the same, so existing callers compile unchanged and bind to the same values. I'd still look over the call sites to confirm they already pass directory first.

The helper further down builds a `file://` URL. It aliases `name` as `url` and reads `Game.platformType` into a local `accessLevel` before using it once in the switch. I'll use `name` directly and switch on `Game.platformType` itself. The field is read once at that point either way, though it is now read after the buffer is built. That is fine as long as nothing in between changes it, and nothing does. The null check on `name` is equivalent to the old check on `url`, because they were the same reference. `fullUrl` still starts as `name` and is only replaced inside that branch. I'll also rename the unused catch variable `ez` to `e` in the extension helper, for consistency.

This is a pure rename, so the tests only need to pin down behaviour. One test should check that `uniqueFileName` with an existing file and `allowConcurrent` set still produces name[N].ext at the first free N, looked up under the given directory. Another should check that the URL builder still adds a leading slash to relative names and returns null when the platform level is not 0.